The result that NewCategory sends back to Settings uses a bare -1 for the result code and a bare 1 for the "idx" tab. Settings has to agree with those raw numbers. The caller and callee should share named values, so that a renumbered tab or a typo cannot quietly break the reload after adding a category.

When the user confirms a new name, NewCategory stores it in CG.gCat, resets CG.gSubCat to "NA", and builds an Intent to Settings with "idx" set to 1. It then calls setResult(-1, intent) and finishes. The -1 is RESULT_OK and the 1 means the category tab. That only works because Settings reads the same literal numbers for menuIdx. Settings, NewSubcategory and Trigger1 are all moving to shared constants on CC, so NewCategory has to use CC.SETTING_CAT for the extra and the framework's RESULT_OK for the result code. Otherwise it is the one place left with magic numbers.

I use RESULT_OK rather than defining my own constant because the framework already names that value. The class comment should stop describing the result as "-1" and "1" and describe it by name. Behaviour should not change. Probably CC.SETTING_CAT still equals 1, but that needs a check. A test should pin that, after adding a category, Settings gets RESULT_OK with "idx" equal to CC.SETTING_CAT and shows the category tab.